Callers that treat a coordinate space like Compose's LayoutCoordinates cannot ask it for a parent layout or for the bounds of another space within it. Code that queries these, such as the checkbox and tab indicator, has no answer. The plain coordinate space should give sensible defaults for both.

CoordinateSpace currently offers size, distanceTo and a default localPositionOf that just forwards to distanceTo. There is nothing that mirrors parentLayoutCoordinates or localBoundingBoxOf, so callers that need them have nothing to call. Other pieces brought in at the same time, such as the checkbox's transition and canvas and the tab indicator's offset, probably rely on these queries too. I add both as interface defaults so that existing implementations keep compiling. The plain space keeps no layout tree, so parentLayout returns null, and callers have to handle that null.

For localBoundsOf I reuse localPositionOf with a zero offset rather than work on distanceTo directly. That way an implementation that overrides localPositionOf also gets its bounds. The position is a packed long: I unpack x from the high 32 bits and y from the low 32 bits as float bits. The size is packed the same way but as ints. The rectangle is that offset plus the size. Clip is ignored, since nothing here clips. A test should pin down the float/int unpacking, including negative offsets, and check that the rectangle's right edge is x plus the width.